Screens that show report documents cannot pass their parameter values to the server yet. Opening a document with filled-in parameters, loading the values of a list parameter, searching or paging through a filter's list, and loading a page of a list document's group filtered by the screen's filters have no client call today. The request bodies for lists, filter searches and groups also carry nothing. The REST client should be able to make each of these requests, sending the form's current values the way the server expects. Otherwise parameterised documents and filter lists cannot work.

Today the client opens a document by record: postRecordDocument is sent with a RecordBody for a table and record id, and the reply's JSON goes through documentRules.q. Nothing lets a caller open a document with a set of parameter values, ask for the values of a list parameter, search a filter's list a page at a time, or fetch one page of a list document's group. The body classes these calls need are empty or missing fields: PostListBody, PostFilterSearchListBody and GetGroupBody have no fields, PostSearchListBody holds only the submitted form, and PostDocumentBody has a document id and a context but no form. So the first step is to give those bodies serialized fields (parameter and document ids, the SubmittedForm, pagination context, limit, search parameter, default value id, parameter data), and then add client methods that fill them in.

Almost every one of these requests sends the form the same way: a SubmittedForm holding the search text, or null, with the parameter values converted to the server's form. I'll put that in one private static helper, so the document, list and search calls cannot drift apart in how they convert values. The group call is the exception. Its filters already arrive as ServerParamValue, so it builds a SubmittedForm with a null search and sets those params directly, with no second conversion. The conversion itself, convertToServerParams, and the context building, m, live on OfflineSnackbarBuilder. That name doesn't describe what it does here, which is unclear, but it is where the logic is. I'll keep one static instance rather than create one per call.

For the document and group calls, the server has a v1 and a v2 endpoint. I'll follow the pattern already in the class and pick between them with isV2(). The document reply goes through documentRules.q just as the record document does, so documents opened either way get the same rules. The group reply goes through dataConverter.convertListTemplateGroups with the document id, so the caller gets an SGVGroup of ListTemplateItem and not raw JSON.

There are two search paths: postFilterList with PostFilterSearchListBody, and postSearchList with PostSearchListBody. Both carry the same information, but the two bodies order their fields differently, so I have to watch the constructor argument order in each call. Both take a paginationContext that is null for the first page, a limit, and the field the search looks in. The plain list call, postList, sends a null search with the default value id. I'll pass the list id as the path argument to each of these endpoints. The api interface probably still needs postDocument, postDocumentV2, postList, postFilterList, postSearchList, getGroup and getGroupV2 declared with matching signatures, so I need to check that.

A few edge cases. A null paginationContext must go out as null, meaning the first page, and not as an empty string. The params argument is declared as List<? extends ParamValue<?>>, so lists of subtypes can be passed in. If the list is empty, the conversion should probably give an empty list and not null, and I should check what convertToServerParams does with that.

Tests should check that each body serializes to the expected JSON names (ParameterId, DocumentId, SubmittedForm, PaginationContext, Limit, SearchParameter, DefaultValueId, ParameterData, Context). They should check that isV2 routes the document and group calls to the right endpoint, that the document reply passes through the document rules, and that the group filters reach the form without being converted a second time.